The consent confirmation factory and its sibling repository factories refer to Dagger's internals through unclear short names: a `dagger.internal.b` type and a `dagger.internal.c.e` null check. These names don't say what they are, and they probably won't match the Dagger library the project builds against. The factories should use Dagger's real, readable factory contract and its not-null check for provided values, so the code compiles and reads clearly.

Right now `ConfirmationFactory` implements `dagger.internal.b<ConsentConfirmationRepository>`. Its static `createConfirmationRepository` passes the module's result through `dagger.internal.c.e`. From how they are used, `b` is the factory interface and `e` is the null check on a provided value, and that check should be `Preconditions.checkNotNullFromProvides`. I'll swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names, the same style the file already uses, rather than adding imports. I could also strip the null check, but that would change behaviour. The module could return null, and the check should keep rejecting that at the point it is provided.

The same rename has to go through the other generated factories: `RedirectRepositoryFactory`, `SubscriptionDetailsFactory`, `LyfpayValidationFactory`, and the card blocker and mobile payment ones. The card blocker and mobile payment factories also stop implementing `Factory` and keep only their static creators. I'll probably also need to update the stale "Preconditions.e" comment in `MobilePaymentRepositoryFactory`. Argument order stays as it is: token third for confirmation, and token before the cache manager for redirect. A test should check that a null return from the module still throws, and that the arguments reach the module in that order.